Several comments in the Vivo interstitial video ad class name methods or variables that don't match the code: a callback comment, the show guard comment and the comment before showVideoAd. Readers following these comments look for the wrong identifiers. The comments should name what the code actually uses, with no change in behaviour.

The logic here is fine; only the comments are off. In the video-error callback, the comment says the next show returns "this errMsg". But errMsg is just the callback's local parameter. What persists is the field ULAdvVivoInterVideo.this.errorMsg, which it is copied into, so the comment should name errorMsg. In show(), the guard comment credits prepareAdv with setting adInitialized. The comment before ad.showVideoAd credits loadAd with assigning ad. I'm changing those to initAd and requestAd. I still need to confirm in the class that those are the methods that set the flag and the field.

Editing the comments, rather than renaming methods to fit them, keeps the public and override surface unchanged. It also leaves callers in other classes untouched. The express ad class has the same problem, with comments naming showAdv, setAdvEnabled and retryInit, so I'm fixing those in the same pass. Nothing runs differently, so no test is needed. A compile plus a check that each named identifier exists is enough.